The circle test in HiCircleTest, which creates a moment with a photo, fakes the gallery by hand. It taps the add cell in the nine-picture grid and then calls the picture selector's result listener straight away. Other tests repeat the same steps, but each in a slightly different form. The gallery drops an opening that comes within 600 ms of the last one. Its configs from earlier openings also stick around, so these tests depend on test order and timing. Photo picking should work the same way in every test and should not break when tests run in sequence.

Right now the test taps rlAdd on the first child of rvCircleNinePic. It then builds a temp PNG and passes it, as a LocalMedia, to SelectorProviders.getInstance().selectorConfig.onResultCallListener. It never checks that the gallery actually opened. The picker keeps its last open time in a static, through DoubleUtils.lastClickTime, and that static outlives a single test. So if another test opened the gallery less than 600 ms earlier on the SystemClock, the tap is ignored. The listener then belongs to an old config, or it may be null. The room-settings, CP album and room-create tests each work around this differently. One idles the looper for a second, one waits on elapsedRealtime, and one has a private pickPhoto.

I want one AppDriver.pickPhoto(open, name) that makes the result independent of history. It sets lastClickTime back 600 ms, resets SelectorProviders, taps the view, asserts that the listener shows up within the idle budget, and then delivers a fresh temp photo. Idling for a second is another way to handle the delay. But it slows every test, and it does not clear the stale configs, so the reset is better.

For this test, I still wait for the grid to have children before I pass its first child's rlAdd. The assertion and wait that follow stay the same: an upload request goes out, and the test waits, without asserting, for the adapter to grow to 2 items. The assertion now rests on the helper asserting that the gallery opens. The File, SelectorProviders and LocalMedia imports are no longer needed here.